Tests that run against the in-process test backend have no easy way to start as a signed-in user. Screens that need a logged-in account cannot be exercised unless each test does the backend login and token storage itself. There should be one shared way to sign the seeded account in, with its token stored exactly where the app reads it, so those tests stay short and consistent.

Right now the shared test helper only starts the backend server and points the `api.url` system property at it, plus it idles the main looper until a condition holds. Nothing in it produces a session. Any test that needs a logged-in screen has to post to `api/app_login` and write the token into prefs on its own. I want a single static entry that does this for the seeded account, phone 13800000000 with password 123456. It should return the token, because some tests will probably want to look the user up in the backend state.

I'll make a real HTTP POST with `HttpURLConnection` to the base URL plus `api/app_login`. Then I read `data.jwt_token` from the JSON reply and store it through `PrefUtil.setToken` on the Robolectric application. That way the token sits wherever the app reads it, and I never touch the backend's internal token map, so the login route itself gets exercised. The call goes through `get()`, so the server is started first even if no test touched it yet. If the login fails, `getInputStream` or the JSON lookup throws, and the test fails loudly instead of running on with no token. A test using it should then see an authenticated screen load its data.